Several list adapters in the payment screens, and in the house-search and section-select screens, cast the result of every getItem call to their row type (PayCsmApplyItem, PayRecord, Au_addr, Sect), often several times per row. The casts make the view code noisy and hide which type each adapter holds, so a wrong item type only shows up as a crash when the list is drawn. The adapters should hand back their own item type directly, without casts, and every list should look and behave as it does now.

The fragment has two adapters. Each getView call fetches the row with getItem(location) and casts it to PayCsmApplyItem every time it reads a field. The first adapter shows tvStatus with the task status and the back colour when task_type is "01" and status is "04". It shows tvStatus with the completed colour when task_type is "02". Otherwise it hides tvStatus. It then fills the time from apply date and apply time, and fills the address. The second adapter fills the address and the oper date and time, picks the colour by status "01" or "02", and sets the task status text. The casts are there because getItem is declared to return Object, so the compiler cannot know the row type.

The fix is to have each adapter declare getItem with its own item type, probably through a typed base adapter or a covariant override. Then every cast becomes redundant and can go. I could also pull getItem(location) into a local variable, since the code calls it many times per row. That changes the shape of each method more than needed, though. Dropping the casts keeps every condition, colour and visibility branch exactly as it is now, so the behaviour is easy to confirm.

This only compiles if getItem really returns the narrowed type for each adapter. So the item-type declaration has to exist for both adapters in this fragment. The same goes for PayRecordActivity, PayCsmSearchHouActivity and SectSelectActivity, whose adapters are cleaned up the same way, and probably for other adapters I still need to check. Any caller outside getView that casts getItem's result can drop its cast too. Nothing at runtime changes: comparing the strings with equals still throws on a null field, just as the cast versions did, and I am not changing that.

Tests should fix the visible result of each branch: task_type "01" with status "04", task_type "02", and any other combination, for the first adapter; status "01" and "02" for the second. They should also check the formatted time and address. For the other screens, a test should confirm that PayRecord rows with status "02" still show the reason and phone and hide the memo. A clean build is the main check that every adapter's getItem now returns its item type.